Some files import classes under different names, for example `AstroColors` as `AppTheme` in the monitoring hub fragment. Readers then have to trace each alias back to the real type. That is confusing, and in this case the alias even looks like a theme. Each type should be referred to by its own name so the code is easier to read and search.

In `MonitoringHubFragment`, `com.fendavel.AstroColors` is imported as `AppTheme`. The only use is `AppTheme.colorScheme.background` for the `Surface` colour inside `AstroTheme`. The alias is misleading because `AppTheme` reads like a composable theme wrapper, even though `AstroTheme` is the actual theme right beside it. I'll drop the alias and write `AstroColors.colorScheme.background`. Behaviour doesn't change, since it's the same object, and I can't see any name clash that would have needed the alias.

The same cleanup goes into `CrewCallActivity`. There, `DataResult` is imported as `CallResult` and `WindowInsetsControllerCompat` as `WindowInsetsHelper`. I'll replace every use with the real name: the `is` branches in the `LaunchedEffect` `when`, and the status-bar appearance call. I'll grep each file so no aliased reference is left behind. No runtime test is needed. A successful compile is enough to show that every reference resolves.